After a user logs in, opens the Subscriptions tab and taps a channel, coming back from the channel page should leave the bottom navigation on Subscriptions. Today the home screen can land on a different tab instead, which is disorienting. Also, searching twice in a row should work: after a first query, a second one such as "choir" must still return its single match. The page tests need to cover both.

When the subscriptions item is chosen and the user is logged in, HomeActivity moves the pager to SUBSCRIPTION_TAB and stores mSelectedMenuItem from mBottomNavigationView.getSelectedItemId(). At that moment the navigation view probably still reports the previous item, because the selection listener runs before the view updates its own selected id. So the stored value is stale. When the channel page returns its result, onActivityResult probably restores the bottom item from mSelectedMenuItem for any result code other than SHOW_HOME_RESULT_CODE, and the wrong tab gets reselected. I'll store ACTION_SUBSCRIPTIONS directly rather than read the view, since that branch always means subscriptions. Separately, the listener should guard on mViewPagerTabsArrayList rather than mViewPager, and onActivityResult should build the pages on request code 123 when they were never built offline. The HomeActivityTest covers that part.

In subscriptionsFollowLoginAndOpenChannel I'll keep hold of the BottomNavigationView and of the IntentForResult from the channel launch, check request code 999, then feed the result back with receiveResult and result code 0. After that the selected item id must still be 3, the id the test selected. In the search test I'll run a first query, "nu", check that channels_container is GONE, then search "choir" and confirm there is exactly one entry and that clicking it plays "Choir evening". That pins down that a later search replaces the earlier results instead of being stuck on them.